SystemBarManager keeps references to the last Activity passed to init, and to a compat helper built for that activity, after that activity is destroyed. Because the manager lives beyond a single screen, this holds the dead activity and its window views in memory. The manager should drop these references once its activity is destroyed, so finished screens can be garbage-collected.

Right now init(Activity) stores the activity in mActivity and builds mCompact via createCompact(), and nothing ever clears either field. SystemBarManager has a private constructor, so it is probably a long-lived singleton, and both references outlive the screen that set them. The compat implementation may hold a view from that activity's window, so clearing only mActivity is not enough; mCompact has to go too. The simplest hook that needs no change in callers is the application's ActivityLifecycleCallbacks. In onActivityDestroyed I null both fields only when the destroyed activity is the one currently stored. That check matters: if a second screen has already called init, the first screen's later destruction must not wipe the newer state.

Registering a new callback on every init would pile up listeners, so a boolean guard makes sure registration happens once. That is fine because the callback reads mActivity at the time it fires and does not capture a particular activity. Other methods that use mActivity or mCompact after a destroy will now meet nulls and still need a look for null handling. A test should cover two cases: destroying the tracked activity clears both fields, and destroying a different activity leaves them alone.